The profile picture layout listener no longer fits the profile screens. They now implement the ContactViewBinder bounds-provider interface, which has a layout-ready property and a non-null setBounds. The listener is still typed against the ProfileImageUtils provider and calls SeldezoBaseApplication.get(). I want the listener to build against the current interfaces so the profile screen can use it and the picture is resized again when the scroll view changes size.

Today ProfilePictureLayoutListener takes a ProfileImageUtils.ViewBoundsProvider for its presenter and for its nested ProfilePictureResizeTask. In onSizeChanged it reads the touch bounds and returns early if they equal the visible bounds. Otherwise it stores them with setBounds, hides the scroll view and posts the resize task through SeldezoBaseApplication.get(). The task calls isLayoutReady() as a method and returns before anything else if it is false. MeshBaseProfileActivity now implements ContactViewBinder.ViewBoundsProvider instead. On that interface isLayoutReady is a property backed by hasDialog(), and setBounds takes a non-null Rect. The activity also wants to pass this listener to scrollViewEx.setEvents in place of ProfileScrollListener. So the listener has to move to the same interface rather than keep a second provider type alive. The application call also needs to become getInstance(), which the other callers already use.

The provider's getTouchBounds is probably still declared nullable, because the listener gets a nullable value back. The activity returns a non-null screenRect, so I assert non-null with !! when passing it to setBounds. Widening setBounds back to nullable would undo the contract. The early return on equal bounds stays as it is. The one real edge case is the resize task running before the layout is ready. It then returns before the scroll view is made visible again, as its comment says. A test should check three things. Unchanged bounds must leave the scroll view visible. Changed bounds must be stored and the view hidden. The picture must get the large or small dimension depending on the large flag.